The info overlay and info bar set their spacing with bare numbers (8 and 24) scattered through the layout code, while padding already comes from a shared standard. The gaps should follow the application's common spacing conventions, so the UI looks consistent and a future change to standard spacing applies everywhere at once. Nobody should have to hunt down magic numbers to keep it consistent.

Right now InfoOverlay builds its four section boxes (recently used, create new, browse, learn about) with VBoxBuilder and a literal spacing of 8. The horizontal contentBox uses 8 too. The inner column holding create-new, browse and learn-about uses 24. Padding already comes from GuiUtils.STD_INSETS, so the numbers are the odd ones out. InfoBar has the same literal 8 on its centred HBox. I'll replace them with shared GuiUtils constants. I'll pick the constant by axis: STD_VGAP for the vertically stacked VBoxes, STD_HGAP for the horizontal HBoxes, and WIDE_GAP for the larger separation between sections. The obvious alternative is one generic gap constant for everything, but splitting by direction lets vertical and horizontal rhythm be tuned separately later.

I need to check that these constants exist in GuiUtils, or add them there. The layout should not move with this change, so STD_VGAP and STD_HGAP should probably equal 8 and WIDE_GAP 24. Otherwise the overlay's look shifts. The fixed prefWidth of 220 and the Insets(7, 0, 7, 0) in InfoBar are not spacing gaps, so I leave them alone. There is little to unit-test. At most a check that the boxes' spacing values match the GuiUtils constants, plus a visual look at the overlay and info bar to confirm nothing moved.